The live list adapter loads its images (tag icons, user avatars, card backgrounds) through Glide calls written with cryptic one-letter method names and constants, like d(), c(), i() and DiskCacheStrategy.a. These are unreadable, and they do not match the readable Glide API that other screens are moving to. The adapter's image loading should use the readable Glide builder names and keep the same behaviour for each image.

Right now the adapter chains calls such as Glide.with(activity).d().diskCacheStrategy(DiskCacheStrategy.a).load(...).i() for tag images, load(...).c().i() for the avatar in mCiv_avatar, and load(...).i() for the background in mIv_bg. The short names tell nothing about intent. Other screens that use Glide are being rewritten from the same short forms. There, c() becomes centerCrop(), i() becomes dontAnimate(), and d() in LiveGiftBean becomes asDrawable(). I'll apply the same mapping here so the code base reads one way. The tag images also use DiskCacheStrategy.a, and I'll map that to DiskCacheStrategy.ALL. I'm treating that as a direct mapping. I'm not changing the caching policy on purpose, so it's worth a check that ALL matches what the old constant meant, since BannerController maps its c to DATA.

The surrounding logic stays as it is. The Glide.with(activity).clear(imageView) before each tag load, the TextUtils.isEmpty guards, and the margins all remain. Every call has to resolve against the Glide version the project now builds with, because other files are being updated alongside this one. A quick check should confirm that tags, avatars and backgrounds still render centre-cropped where they were before, with no fade animation.